Documents whose root is a SWE 0.0, SWE 1.0, O&M 0.0 or SPS 1.0 element that substitutes for gml:_GML are not recognised as the _GML element of their document. For example, parsing a swe/0.0 TimeAggregate on its own and calling getGML() does not find it, and neither does the setter. Only the gml, swe/1.0.1 and om/1.0 substitutes work. These older and sibling schema versions are still in use, for instance in SOS 0.0 requests. Their phenomena, time aggregates, observations, procedures and task message definitions should be treated as _GML roots the same way the 1.0.1 ones already are.

In the _GML document implementation, getGML and its setter find the root element by matching it against GML$0_PEPTR, a fixed QNameSet of every name allowed in place of _GML. The comment above it says a name missing from this set is invisible to both the getter and the setter. Today the set holds the gml names plus swe/1.0.1 names such as CompoundPhenomenon and om/1.0 names such as Observation. It has nothing from swe/1.0, swe/0.0, om/0.0 or sps/1.0. A swe/0.0 TimeAggregate root therefore returns nothing from getGML, even though the schemas declare it a substitute.

The cause is that the set was built from only some of the schema namespaces the project binds. The lookup code works correctly, so the fix is to make the list complete and not to change how lookup is done. I could try to work out substitution at runtime from the schema type system, but every impl in the project uses these static QNameSet tables. The binary temporal op impl uses the same kind of table for _TimeObject, so extending the table keeps the pattern consistent. For each of the new namespaces I add the names that substitute for _GML. In swe/0.0 and swe/1.0 these are Phenomenon, CompoundPhenomenon, CompositePhenomenon, ConstrainedPhenomenon, PhenomenonSeries, TimeAggregate, TimeGeometricComplex, TimeGrid, TimeInstantGrid and TimeIntervalGrid. For om/0.0 they are AbstractObservation, Observation, ObservationCollection, Process, Procedure, ProcedureEvent, ProcedurePackage, ProcedureHistory and ProcedureSequence. For sps/1.0 it is TaskMessageDefinition. I also update the comment so it lists the namespaces the set now covers.

Namespace URIs have to match exactly. swe/1.0 and swe/1.0.1 are different namespaces, so a name being present under 1.0.1 does not cover 1.0. Each local name must be checked against the schema, because a typo would fail silently and leave that root invisible. The order within forArray does not matter. The set must not include abstract heads that are not allowed as roots, or names that are not declared substitutes. If it did, getGML would return elements whose types do not match.

The same gap exists in other shared impls. The _TimeObject set in BinaryTemporalOpTypeImpl also lacks the swe/0.0 time elements, so a T_During inside a SOS 0.0 GetObservation cannot find its TimeAggregate. That set needs the five swe/0.0 time names: TimeAggregate, TimeGeometricComplex, TimeGrid, TimeInstantGrid and TimeIntervalGrid. Other substitution tables probably have similar gaps, and they still need a look.

A test should parse a SOS 0.0 GetObservation whose eventTime holds an ogc:T_During with a swe/0.0 TimeAggregate and check that the document validates. It should check that getTimeObject() on the temporal op returns a TimeAggregateType. It should also parse the aggregate on its own as a TimeAggregateDocument and check that getGML() returns a TimeAggregateType. Together these pin both tables down through the impls that every system shares.